When I tap a locked drum loop, the unlock dialog names the wrong loop: the one before it in the list, and tapping the first entry can crash. On a fresh install, using one free unlock also leaves a count that doesn't match the one the dialog showed. The dialog should name the tapped loop, and the count should drop by exactly one from what was shown.

In displayLockedInfo the title shown in the prompt comes from drumloopTitles[finalPos - 1]. But the confirm path stores the unlock under "drumloop_" + drumloopTitles[finalPos]. So the dialog names one loop while a different one gets unlocked. At position 0 the index becomes -1 and throws. finalPos is already the index into drumloopTitles, as the editor key shows, so I drop the minus one rather than shift the key. That way the text and the stored key point at the same title.

The credit count has a similar mismatch. currentNoOfCredits is read with MenuActivity.defaultNoCredits as the fallback, but the decrement reads "Key_Number_Of_Free_Choices" with 0 as the fallback. When the key has never been written, the dialog shows the default count, yet after one unlock the stored value is -1 instead of one less. Both reads should use MenuActivity.defaultNoCredits. DrumloopListActivity reads the same key with 0 too and needs the same default.

Other readers of that key probably need a look as well. Tests should check three things: tapping the first locked loop shows its own title, the title shown matches the stored key, and on fresh preferences one unlock leaves defaultNoCredits minus one.